The connect-account text preference composable picks its column arrangement and alignment through calls with unclear one-letter names like b(), h() and k(). Nobody can tell which arrangement a summary gets without tracing them. The calls should name their Compose meaning directly, with layout unchanged.

Right now ConnectAccountTextPreferenceKt picks the vertical arrangement with a ternary. A non-null, non-empty summary gets Arrangement.INSTANCE.b(). A null or empty summary gets h(). The column policy is then built with Alignment.Companion.k() as the horizontal alignment. The comment already says null and empty summaries share the second branch, but the names don't show what that branch is. The same cleanup is going through sibling composables, where h() becomes getTop() and k() becomes getStart(). So here I use getTop() and getStart() for those two, and getCenter() for b(). The getCenter() reading is my inference from the summary-present case, and I still need to confirm that b() really is the centered arrangement.

This is only a rename. I keep the condition, the columnMeasurePolicy call and its flags exactly as they are. The bare summary.length() statement after the ternary has no effect, and I leave it alone. A test should check that a null summary and an empty summary both give top arrangement, that a non-empty summary gives centered, and that start alignment is used in every case.